In s3PhotoSave, the local File for the cached WebP photo is named `judge`, which says nothing about what it holds and makes the freshness check and the read harder to follow. Give it a name that reflects its contents, with behaviour unchanged.

Right now s3PhotoSave builds a File from App.webpFName(docNum) and calls it `judge`. It then checks exists(), returns ErrorSamePhoto if lastModified() is newer than seven days before now, and otherwise reads the bytes, returning ErrorPreparingWebp if the read fails. The name `judge` reads like a verdict or a boolean rather than the photo file itself. A reader has to trace back to the constructor to learn that it is the WebP on disk. Renaming it to `webpFile` matches the neighbouring `webpFRaw` and App.webpFName, so the file and its bytes read as a pair.

This is purely a rename of a function-local val. No other file refers to it, so nothing else needs to change. The branches, the 7 * 86400 * 1000 threshold and the return codes all stay as they are. I am not touching the logic here. A test is not strictly needed, but any existing test of the same-photo and unreadable-file paths should still pass unchanged.